Gamepad and remote-control key handling is tested in two places: the gamepad test class and the input/sound test class. The copies in the input/sound tests drift from the real controller suite. They are also the only place that checks that releasing a gamepad button clears it again. Controller coverage should live in the gamepad tests alone, including the release check, so that the input/sound tests stay focused on touch and sound.

Today `InputSoundTest` has two controller tests. `gamepadButtonIsInCommonPadWhileHeld` registers a `GamePadState` with deviceID 7 and sends BUTTON_A down and then up through `game.dispatchKeyEvent`, calling `frame()` after each. It checks `currentCommonGamePadState.trigger` after each frame, and `isConnected` after the press. `remoteKeyMapsToPadButton` registers a `RemoteState` with deviceID 8 and sends DPAD_LEFT. It checks that the left trigger reads 1 and the right trigger reads 0. `GamePadTest` already presses BUTTON_A on device 5 through its `key` and `pad` helpers and asserts `GameActivity.isGamePadActive`. It then drives DPAD_UP and DPAD_CENTER on device 6, which is probably the remote path.

The one behaviour only the duplicate pins down is the release. So I am moving that into `GamePadTest`. Right after the BUTTON_A press assertion, I send ACTION_UP on device 5 and assert that `pad(GamePadState.BUTTON_A)` is back to 0. Then the device-6 keys run. Putting it there also shows that a release on one device does not disturb the next device's presses. With that in place, I delete both tests from `InputSoundTest`. Its `KeyEvent` import then goes unused and comes out. `MotionEvent` stays because the touch tests use it.

Two assertions do not carry over word for word. One is the `isConnected` check on the common pad state. The other is the check that a neighbouring D-pad direction stays at 0 when only one is pressed. I still need to look at whether `GamePadTest` covers these elsewhere. If it does not, they should be added there rather than kept in the sound tests.